The generated DLYHD binder classes wrap their whole constructor in a try/catch that does nothing but rethrow the exception. Their clear() methods also guard against a null binder, a state that a constructed object should not reach. This dead defensive code makes five near-identical classes harder to read, and their comments describe a "rethrow" step that adds nothing. Please simplify the constructors and clear() in each class. The behaviour callers see, including exceptions from a null Vector, must stay the same, and the comments should match.

Right now the constructor assigns target, then inside a try block calls initBinding(), copies bindees into a new ArrayList via Arrays.asList(bindees.toArray()), builds a QuasariaBinder and calls performBinding(). The catch (Exception e) only does throw e. Whatever fails, such as a NullPointerException from a null Vector, already reaches the caller without that block, so it changes nothing. Errors were never caught by it either. clear() checks binder != null before calling clearBindingListeners().

The constructor's last steps assign binder from a new expression and then call performBinding(). So any object a caller holds after normal construction has a non-null binder. If an earlier step throws, construction fails and the caller gets no instance. The null check in clear() therefore probably guards nothing reachable through normal use. One edge is initBinding, which is protected and called from the constructor. A subclass override that calls clear() before binder exists would now get a NullPointerException rather than a silent no-op. I will accept that, but it is worth a quick look for such overrides. I am dropping the wrapper and the guard, not keeping the guard "just in case", because the guard suggests a lifecycle state that does not exist.

The same pattern appears in the ReferenceHPhase, ReferenceVPhase, VideoLinesDelay and VideoFramesDelay binders, so I will change all of them together. I will also reword the comments that say "rethrown" or "does nothing when the binder was never built". Tests should check three things. A null Vector still makes the constructor throw NullPointerException. clear() on a constructed binder calls clearBindingListeners(). Because binder is never reset, a second clear() calls it again.